The home screen's first row item no longer builds: the anime item type now lives in the model package, and its composable calls are not accepted from a plain function that takes a composer. The home tab needs to render this immersive first row again alongside the other rows.

Today HomeRowItem's invoke takes a Composer and a changed mask explicitly. It runs the usual skip check: if `(changed and 0x11) == 0x10` and the composer is skipping, it skips to the group end; otherwise it builds the immersive list. That body calls composable functions from a function that is not itself composable, so the compiler rejects it. It also still imports AnimeItem from the old data package. I fix the import, then wrap the existing body in a `@Composable () -> Unit` lambda and invoke it by casting to `(Composer, Int) -> Unit` with the same composer and 0. This keeps the class's composer-taking signature, which the lazy list's item content expects. Rewriting the class as an ordinary @Composable function would break those callers.

The skip check inside the lambda still reads the outer `changed` and `composer`, so skipping behaves as before. The sibling ImmersiveListContent and HomeRowItemLayout need the same wrapping and import fix. HomeRowItemLayout also needs its test tag offset moved from index + 1 to index + 2, because its first row currently shares mainScreen_row_1 with the immersive row. A UI test should render the home tab and check three things: the immersive row is tagged mainScreen_row_1, the later rows are numbered from 2 with no duplicates, and an unchanged recomposition still skips.